Three problems show up around failed or interrupted VPN logins. When a login fails fatally (relogin required, VPN permission refused, or the permission dialog can't be shown), listeners see the disconnected status before the failure itself, so the failure can be lost or reported out of context. Returning to the app while the certificate chooser is still open brings up a second chooser. If the home activity is gone when a certificate is picked, the login doesn't continue reliably. Fatal failures should be reported before the disconnected state. The chooser should appear only once. Certificate login should continue no matter what state the activity is in.

Right now `loginRequiresRelogin`, `onVpnPreparationFailure` and `onVpnPreparationDialogNotAvailable` all call `onVpnServiceStatus(DISCONNECTED)` first and then `onVpnConnectionFailed(..., true)`. The fatal report is what launches the callback URL with code 1 and stops the service. Observers of the disconnected status probably act on it right away: a plain disconnect, UI reset or callback. So the failure ends up as an afterthought. I'll move the status update to just after the failure call in all three places. The other calls in `onVpnPreparationFailure` (`updateUIState(DEFAULT)`, `stopVpnService()`) stay where they are. In the dialog case, `updateUIState` and `stopVpnService()` still follow. I'll rewrite the comment in `loginRequiresRelogin` to match the new order.

The certificate retry condition is `mSelectCertificateAlias || mSelectCertificatePending`. The pending flag means the chooser is already up and its result hasn't arrived. Retrying in that case calls `selectCertificateAlias()` again and opens a second chooser. Only the deferred case, where no activity was available, should retry. So the condition becomes `mSelectCertificateAlias` alone, and the comment changes with it. The pending flag still has to be cleared wherever the KeyChain result arrives; I'll confirm that path so the flag never gets stuck.

Inside the KeyChain callback, the login continues through `mHomeActivity.runOnUiThread`. The callback may run off the UI thread, and by the time it fires the activity may be null or destroyed. Posting to `mAppContext.getMainExecutor()` still reaches the main thread without depending on the activity. `Context.getMainExecutor()` needs API 28, so I need to check the minimum SDK. If it's lower, a main-looper Handler would do the same job. Tests should check three things: the failure callback is called before the DISCONNECTED status in each of the three paths, the chooser is not opened again while a selection is pending, and `continueLogin` runs on the main thread even with no home activity.